On the hidden-apps settings page, tapping the summary card should open the list of currently hidden apps whenever at least one app is hidden. After the list or its data changes, the list padding and the alphabet slider should update: the slider shows only when the list scrolls, and padding goes on the correct side in RTL. Both should work reliably.

HiddenAppsPage posts a HiddenAppsRunnable in three modes. Mode 0 is the summary-card click, mode 1 runs after setup, and mode 2 runs after refreshSliderData pushes hiddenApps into itemDecoration. LayoutUpdater implements the same three modes, but it uses names that don't match the page: apps, decoration.items, sliderOffset, insetRect and sliderView. The page's own fields are hiddenApps, itemDecoration and alphabetSlider. Its mode 0 also only shows a hint rather than opening a page. I want one runnable that the page uses at all three call sites. So I'm switching the page to LayoutUpdater and fixing that class to use hiddenApps, sliderWidth, padding and alphabetSlider. That's simpler than keeping two parallel runnables in sync.

For mode 0, I count visible entries in hiddenApps. If there are any, I open the "currently hidden" page through the LauncherSettings controller. I guard the case where the context is not LauncherSettings and the case where the controller is null, and in those cases nothing happens. The count for mode 2 now comes from hiddenApps.size() rather than the decoration. Whether HiddenAppsRunnable is still referenced elsewhere needs a look.

Tests should cover three things. A click with zero hidden apps should do nothing, and with one or more it should open the page. The slider should stay hidden with fewer than two items or a list that doesn't scroll. The extra padding should land on the left in RTL and on the right otherwise.